The device-type helpers that classify integer device codes (isCodeOne through isCodeThirteen, isKnownCode, and the grouped checks such as isTwoOrEight and isAnyExtended) name their single parameter with long, dollar-sign names like $this$isCodeThree. This makes every body hard to read and the long disjunctions in isKnownCode nearly impossible to scan. I want each helper's parameter to have one short, readable name. The code should be easier to review and maintain. Behaviour, signatures and results for every input, including null for the Integer overloads, must stay exactly as they are.

Each static method in DeviceTypeKt takes one value, either an int or an Integer, and compares it with a fixed code. The parameter is named after the method with a $this$ prefix, such as $this$isCodeEleven or $this$isNineOrSixOrEleven. Why the names take that form is unclear. They add nothing except length. In isKnownCode the same long name appears thirteen times in a single return line, and that hides the one fact that matters there: it ORs the checks for 1 through 13. Every method also uses a different name for what is really the same thing, a device code.

I am giving every one of these parameters the same name, code. That is the plainest description of the value, and it makes the helpers look alike, so a reader can compare them at a glance. I considered larger clean-ups that the code invites. The isTwoOrEight, isTwoOrThirteen, isNineOrSixOrEleven and isAnyExtended methods set a local boolean b through an if/else where a single return expression would do. isThreeToFive simply delegates to isThreeFourOrFive. I am leaving all of that alone, along with the odd spacing in isCodeTen and isSevenOrTen. Mixing structural edits into a rename makes the review harder and the risk larger, and the task is readability of names, not reshaping logic.

The behaviour has to stay byte-for-byte the same in meaning, so I need to watch the cases where it could silently shift. The int and Integer overloads are interleaved. isCodeThree through isCodeSeven, isCodeTen and isCodeEleven take Integer and return false for null. The others take int. isKnownCode and isThreeFourOrFive receive an int and pass it to the Integer overloads, so it is boxed. isSixOrEleven and isSevenOrTen take Integer, and isAnyExtended and isNineOrSixOrEleven call them with an int. A rename does not touch any of the types, so this boxing and the null handling stay as they are. isCodeZero stays outside isKnownCode, as its comment says, so 0, negatives and 14 and above remain unknown. Each comparison keeps its literal and its operand order.

Because only parameter names change, the method signatures seen by callers are the same. Java call sites pass arguments by position, so callers should need no edits. I will still grep for anything that might refer to these parameters by name, such as reflection or tooling. The same clean-up is happening elsewhere. In WaitUpdateDeviceActivity the this$0 parameter becomes activity. There the string passed to Intrinsics.checkNotNullParameter deliberately stays "this$0", so only the variable name changes. Other files are being renamed in the same spirit, and I should keep the naming consistent with them.

The comments in DeviceTypeKt already describe behaviour rather than parameter names, so they remain accurate and need no edits. I will re-read each method body after the rename to make sure every occurrence was replaced and that no method ended up comparing the wrong variable. That is easy to get wrong in the long OR chain.

A test should pin down the full truth table so the rename provably changes nothing. Each isCodeN should be true only for its own number across a range such as -1 through 14. isKnownCode should be true for 1 to 13 and false for 0, negatives and 14. isThreeToFive and isThreeFourOrFive should agree and be true for 3, 4 and 5 only. isTwoOrEight, isTwoOrThirteen, isNineOrSixOrEleven and isAnyExtended should match their documented sets. Every Integer overload, and isSixOrEleven and isSevenOrTen, should return false for null.